Several app settings ignore what the server sends. These are AMP mail display and proxying, mail category changing, the clicker, the OAuth button, promo highlights and the quick-actions tutorial. They always use hardcoded defaults, so server-side tuning has no effect on the client. The configuration should read these values from the config the server delivers, and fall back to type defaults only where a value is absent.

Today MailAppConfiguration returns throwaway default objects for these settings. DefaultAmpConfig, DefaultCategoryChangeBehavior, DefaultClickerSettings and the others each answer the default of their type, whatever the server delivered. The DTO interfaces in DTOConfiguration don't expose the fields the domain side needs, so there is nothing to map from. For the AMP settings section I add getters for proxy enabled, scheme, path, allowed senders and version. For the change-category section I add categories, enabled, view types and additional view types. Clicker gets a url and a timeout, the highlights section gets title, message, image, settings item and button text, and the tutorial section gets a design name.

Another file introduces the mappers (AMP, category change, clicker, OAuth button, promo highlight, tutorial) that read these getters, and MailAppConfiguration calls them in place of the defaults. The DTO implementations and parsers probably need the same fields, which I still need to check. The category list is a list of strings mapped in order through MailItemTransactionCategory.from, so an unknown name needs a look. Tests should verify that each getter reflects parsed JSON and that absent values produce type defaults.